The weather app misbehaves in several everyday cases. A city with a space or accent, such as "New York", is sent to the weather service unencoded, so it fails. Pressing Like before the count for that minute has arrived crashes. Returning from a pause rebuilds the main screen. Every city save adds more records, and the record store is left open. A failed big-image download throws instead of keeping the current picture. I want all of these to work cleanly: encoded city queries, Like counting from 0, resume keeping the running screen, and stable storage.

The three weather loaders, urldata, urldata1 and the form3 one, build the query by concatenating maincity, citystr or textcity straight onto the URL. A space or any non-ASCII letter makes the request invalid, so "New York" cannot be looked up. I will add a small static urlEncode that takes the UTF-8 bytes and keeps only ASCII letters and digits, turning every other byte into %XX with uppercase hex. That is stricter than it needs to be, but strict encoding is still valid, and it needs nothing beyond CLDC. Making it static lets WeatherCanvas.fetchWeather reuse it for its own query on citystr.

The objlike branch calls Integer.parseInt on likedata[WeatherCanvas.likeIndex]. If the like data has not loaded yet, either the array is null or that slot is null, and the command throws. A count that has not arrived should count as 0. So I allocate likedata as a String[100] when it is null, to match the size the code uses elsewhere, and parse only a non-null slot. LikeDataThread then posts the value as before.

Storage has two problems. writeRecord always calls addRecord before setRecord, so each save of city, temperature and condition adds three new records, even though readRecord only ever reads ids 1 to 3. I will add a record only while getNextRecordID() <= a. On an empty store that still creates ids 1, 2 and 3 in order, and after that it adds nothing. The second problem is in startMainApp, which opens the store a second time before readRecord and closes it only once at the end, so one opening is never closed. I will close right after reading, and also after the writes in both setdata paths, so each opening there gets a matching close.

On resume, startApp calls startMainApp again whenever VservManager.startMainApp is set. That rebuilds the arrays and the canvas after every pause. An isMainAppStarted field, set at the top of startMainApp and checked in startApp, leaves the running app alone. I want it set first thing, so that a second startApp is skipped even when startup is still in progress.

For network failures, BigImageThread1 keeps going after Connector.open fails, with hc null, and after a failed stream open or read. I will return in each of those cases. Where the stream is null or reading fails, the return happens inside the try, so the finally still closes the connection, and bigimg keeps the image it already had. In the data fetch, the IOException path throws without closing anything. I will try to close is and c before rethrowing and swallow only an IOException from that close. Whether both are always non-null at that point still needs a look. The same early returns and closes belong in WeatherCanvas.fetchImage, in its httpGet on a non-OK response, and in LikeDataThread.

The tests should check the following. Saving "New York" stores it and reads it back as LoginMidlet.name, and a fresh WeatherCanvas asks for it too. Setting likedata to null and pressing Like gives "1" for the minute and still posts the count. Calling startApp again leaves objweathercanvas as the same canvas. With the proxy pointed at a closed port, BigImageThread1 keeps the bigimg it already has, and the other loaders keep their images or report the failure.